In the online service-charge invoice list, an invoice whose created-at date is missing or shorter than 11 characters fails partway through binding its row. The row then shows leftover or partial data. Such rows should still bind normally, with the date fields left blank.

Right now `OnlineScAdapter` cuts `invoice.getCreatedAt()` at fixed positions to fill `tvDateDay`, `tvDateMonth` and `tvDateYear`. The day is 0–2, the month 2–6 and the year 6–11. A null string throws a NullPointerException, and a string shorter than 11 characters throws on `substring`. The surrounding empty `catch (Exception e)` swallows the exception. That leaves earlier fields set, and any date view not yet reached keeps whatever text a recycled view holder last had. So a bad row can show another invoice's date.

I read `createdAt` once. If it is null or shorter than 11 characters, I clear all three date views explicitly. Otherwise I slice it as before. That is better than relying on the catch, because clearing the views is what stops stale values in recycled holders. I keep the broad try/catch since other binding code probably depends on it. A test should bind a holder that already shows a date with null, 10-character and 11-character values. It should check that the first two leave the date fields empty and the third shows the right slices.